Two local names in DYJSEngine are misleading and make the code harder to follow. The string parameter of compileStorageUtils is named DyOMobile. That looks like a class or constant, not a local value, and it breaks Java naming conventions. The Scriptable fetched from the scope under the DY property is named detectorsObj, but it is the top-level DY object, not the detectors. The Detectors property is only put onto it. Both should get accurate, convention-following names. Behaviour must stay exactly the same: the same JavaScript is evaluated and the same properties are defined.

compileStorageUtils takes a Context and a String, then calls cx.evaluateString on mJsScope several times. Each call prepends that string to a snippet such as ".StorageUtils.get = function(...)", which delegates to com.weldevex.dyjshandler.DYJSStorageUtils. The string is therefore the name of the JS namespace object that the StorageUtils functions hang off. Calling it DyOMobile, capitalised like a type, suggests a constant or class reference and hides what it is. Renaming it to dyoName states its role: the name of the dyo object as text. Every use inside the method has to change together: the get, both set variants, remove, forceCookies and getSecondLevelDomain snippets. Callers pass the argument by position, so they are unaffected.

Further down, the code fetches ScriptableObject.getProperty(mJsScope, DY) into a variable called detectorsObj and then does putProperty on it with "Detectors" and a new DYJSEmptyObject. The name mixes up container and content. The object is the DY JS object, and Detectors is a child being attached to it. I'm naming it dyJsObj. I'm not adding a new constant or restructuring the code: a plain local rename keeps the change reviewable and has no runtime effect. I also leave alone the fact that StorageUtils.set is assigned twice, with the three-argument version overwriting the four-argument one. That is a separate matter, and a rename should not quietly change which definition wins.

Java parameter and local names do not reach the evaluated JavaScript. The generated script text depends only on the string's value, so the result is identical. Compilation is the main check. Any existing test that evaluates StorageUtils.get or set through the engine, or checks that DY.Detectors exists after setup, should keep passing unchanged. If no such test exists, one that asserts those functions and the Detectors property are defined would be a good guard.